Several cookbook, favorites, feed and search screens and their list adapters declare injected fields, such as the adapters' adUtils, or picasso, databaseHelper, the tracker and the view-model factory on the cookbook screen. The app component offers no way to fill these fields for these types, so they stay null. Any code path that reads them can fail or quietly skip its work, for example ads in lists or image loading. Every one of these fragments and adapters should receive its dependencies from the app's dependency graph, the same way the screens already wired up do.

The app component already has one members-injection method per screen type, such as the ones for RecipePackageGroupFragment and CookBookAddNewFragment. It has none for CookBookFragment, FavoritesAllRecipesFragment or FavoritesCookbooksFragment. It also has none for the adapters CookBooksFavoritesAdapter, CookbookListOfRecipesAdapter, FavoriteRecipesAdapter, RecipesAdapter and RecipesSearchResultAdapter. Those classes carry injected fields, so without a component entry nothing ever assigns them.

I could try a single injection method on a common base type, but the existing comment on TrackedFragment and TrackedToolbarFragment already states the limitation. Members injection only fills the fields declared on the static type that is passed in, so a subclass routed through its parent loses its own fields. Each concrete type therefore needs its own method on AppComponent. I also prefer this over constructor injection for the adapters, because they are built by hand inside fragments with runtime data, and rewiring their construction is a larger change. The adapters are not created by the component, so whoever constructs one has to call the injection method before anything reads adUtils. I will state that in a comment on the interface so the rule sits next to the method.

Adding the methods means the component implementation needs matching overrides, and each class needs its generated members injector. FavoritesCookbooksFragment now also takes a CookbookRepository, so that binding has to exist in the graph. I still need to check which module provides it. I also still need to look at every place the adapters are constructed and every fragment's attach or create path, and add the call to the component there. A method that is never called fixes nothing. The order matters too: the call has to come before the first bind or layout pass uses an injected field.

A test should build the component, run each new injection method on a fresh instance, and assert that every injected field is non-null afterward. For FavoritesCookbooksFragment that includes the repository. The test should also check that a subclass instance passed to its own method gets its own fields filled.